The word-spell review screen, like its sibling game fragments, does null checks, KClass lookup, list copying and sorting through helper classes with unclear one- or two-letter names (k_2, e8.v, h_2, m). A reader cannot tell what a call like k_2.l("player") or m.D(list, comparator) does without opening each helper. I want these fragments to use the standard Kotlin runtime and collection calls directly, so the intent is obvious and we stop depending on the opaque helpers. Nothing the user sees should change: same word order, same title, same failures when the view or player is missing.

In onViewCreated the fragment first checks the incoming view with k_2.f(view, "view"). It resolves WordGameViewModel through a KClass made by e8.v.a. For each word it loads a GameWordStatus and guards the result of getLastThreeResult with k_2.e. Then it copies the rated words into viewModel.words with h_2.Z and, only when there are more than one, sorts them in place with m.D and a GameRateComparator(4). After every read of this.binding it calls k_2.c, and when player is null it calls k_2.l("player") followed by throw null. onDestroy has the same player guard. From how they are used, these are probably a parameter null check, a non-null assertion, an expression-value null check, an uninitialized-property failure, class-to-KClass conversion, toMutableList and sortWith. The names just do not say so.

The need is readability and a single source for these runtime checks. Each helper has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; Reflection.getOrCreateKotlinClass; and CollectionsKt.toMutableList and sortWith. Calling these names makes every line explain itself. A reviewer can then trust the null-check messages and exception types without looking up a helper.

I could rename k_2 and friends to descriptive wrappers, but that keeps a second copy of what the runtime already provides, and the copy can drift. I could also switch to plain Java, such as Objects.requireNonNull and Collections.sort. That would probably change exception types and messages, and lose the parameter-name text that the Kotlin checks include. So the runtime's own entry points are the closest fit. I will keep each call in its exact place with the same string argument ("view", "player", "getLastThreeResult(...)", "GAME_SPELL", "getString(...)"), so the failures read the same.

Some details need care. throwUninitializedPropertyAccessException declares no return, so the throw null after it has to stay for the compiler. The size() > 1 guard around the sort stays, and so does the toMutableList copy: viewModel.words must still get a fresh mutable list, because other fragments on the activity read it and getWords is what gets sorted. Other helpers in this file, such as j_2, f_2.d0, n_2.K and com.bumptech.glide.c.q, have no agreed replacement here. I leave them alone, and the j_2 import stays. The h_2 and m imports become unused and go, as does k_2.

The same substitution belongs in the sibling fragments: the spell preview, the choose-game review and the spell index screen follow the identical pattern. Further game fragments probably do too and need a look. I will handle them together so that no file still mixes the two styles. Once nothing imports k_2, h_2, m or e8.v, it is worth checking whether those helpers are still used anywhere else before deciding whether they can go.

A test should show that behavior holds. Calling onViewCreated with a null view should still fail in the parameter check, naming "view". Reaching the adapter setup or onDestroy with no player should still throw the uninitialized-property exception naming "player". With several words of differing correct rates, the recycler list should keep the GameRateComparator(4) order. With seed 0, the title should show the word count. One word, or none, should pass through unsorted without error.